The profile detail screen's state observer no longer fits the current UI and logging APIs. The shared UIState type is now used with a non-null payload type (other observers are already written as UIState<ValidateDeleteAccount> and UIState<UserProfile>), the verification banner view exposes its gradient and text as properties, and logging goes through Crashlytics and the shared Logger instead of the fragment's own loggers. Update the profile observer so it compiles against these APIs. The screen must keep the same behaviour: the same verification banner states, and the same logout confirmation flow with its log messages.

Right now the observer is a function type over UIState<UserProfileResponseV2.UserProfile?>. Its SUCCESS branch fills the screen, then picks the verification banner. If any document status is "REJECT", the banner gets a red gradient and the rejected text. If any is "WAITING", it gets an orange gradient and the waiting text. Otherwise the banner is hidden. The banner is set up through setGradientColor and setText calls on verificationView. The logout button logs through fragment.firebaseLogger.addLogMessage, and the dialog callbacks log through fragment.logger.d with an "Authentication" tag.

The sibling observers already type their state without the nullable payload, for example the ValidateDeleteAccount closure. ProfileStateObserver also casts to a single-parameter UIState. So this closure's generic argument should drop the "?" to match how the LiveData is probably declared now. The payload inside UIState stays nullable on its own, so the existing null handling of data in the SUCCESS branch should still work. I want to confirm that against the current UIState definition.

For the banner I'll assign the gradientColor and text properties instead of calling setters. That assumes the view now exposes them as Kotlin properties; I need to check it. For logging I'll call FirebaseCrashlytics.getInstance().log directly and use the static Logger.d with a single string. The "Authentication" tag moves into the message prefix. I'm not wrapping this behind a new helper on the fragment, because the other call sites seem to be moving off the fragment-held loggers, and relying on firebaseLogger or logger on the fragment would keep a dependency that may be going away. DialogUtils.buildLogoutAlert now takes a context and two string callbacks. The success callback receives the push token and the failure callback receives the error message, which matches the two lambdas here. The clearLoggedUser launch stays in lifecycleScope, so it is still cancelled when the fragment is destroyed.

A test should pin down the banner choice. Any "REJECT" status gives red and the rejected text, even when another document is "WAITING", because the REJECT branch comes first. Only "WAITING" statuses give orange. Anything else hides the banner. It should also check that LOADING calls showRefresh(true), and that confirming logout passes the token to clearLoggedUser. Whether the fragment's firebaseLogger and logger fields are still used elsewhere needs a look.